The backup server screen misbehaves in two cases. A server version string that contains a dash but has fewer than three dash-separated parts crashes the version check instead of being handled. When a server is found or added, it goes to the top of the list, but the list is not always redrawn and the highlighted selection ends up on the wrong server. Both need fixing.

The version parsing splits a dashed string and always joins parts 0, 1 and 2. A string like "1-2" therefore throws ArrayIndexOutOfBoundsException, which the later catch does not handle. I keep the three-part join when there are at least three parts. Otherwise I join whatever parts exist with TextUtils.join, so the try block still gets a string to parse. A test should feed a two-part dashed version and check that nothing throws.

In the server list, a known server matching an existing entry is removed and reinserted at index 0. Then the code returns early, skipping setItems, so nothing redraws. I call notifyDataSetChanged before that return. The selection index also goes stale. If the selected item was the one moved (k == j), it becomes 0. If it sat above the moved server (0 ≤ k < j), it shifts down by one. Items below j stay put. For a new server prepended at index 0, any non-negative selection moves by one. Tests should check that the same server stays selected in each of these cases.